The user picker dialog has three bugs around what the user has selected. Ids passed in as already selected are not kept when the dialog is built. Picking users again leaves earlier user codes in the result alongside the new ones. Opening the second department tree in mode 2 does not start at the given department. Each of these gives wrong or stale selections.

The constructor takes a `selectedIds` argument but never stores it in the `selectedIds` field. Anything that later reads the field probably sees null or stale data, and pre-selection is lost. I'll assign it in the constructor next to `callback` and `groupType`. In the checked-ids handler, `checkedUserIds` and `checkedUserNames` are cleared before being refilled, but `checkedUserCodes` is not. Each reselection then appends to the old codes, and the codes stop matching the ids. I'll clear `checkedUserCodes` together with the other two lists. Its `addAll` stays guarded by `userCodes != null`, so the list correctly ends up empty when no codes come back.

The third bug is in the branch that builds `departDialogB`. In mode 2 it calls `setParent` on `departDialogA`, not on the dialog it just created. That either changes the wrong popup or fails if A was never built. I'll call `setCustomParent` on `departDialogB`. That method needs a look to confirm it exists on `DepartTreePopup` with the same id and name arguments. A test should cover four things: ids passed to the constructor are kept, a second selection leaves only the new codes, the codes match the ids, and B opens at `startDepartId` in mode 2.